The bottom-sheet dialog fragments use parameter and local names that say nothing, like `obj`, `i`, `p0`, `num` and `from`. Readers have to work out what each one holds. Give them descriptive names that match Android conventions, with no change in behavior, so the code is easier to read and review.

In this fragment, the click callback passed to `AlertDialog.Companion.setSafeOnClickListener` takes a `View` named `obj`. The adapter's `onCreateViewHolder` takes an `int` named `i`. The `View` is never read in the callback, which dismisses only while `mListener` is attached. The `int` is ignored, because every row inflates the same holder. The names hide what the values are. I'll call them `v`, the usual name for a click target, and `viewType`, which is the name `RecyclerView.Adapter` uses for that parameter. That lines this file up with `SelectRecipeDialogFragment` and `TypeCheckListFragment`, which already use `viewType`.

This is a rename only. Signatures, overrides and dismiss logic stay the same, so existing tests should pass unchanged and no new test is needed. The same cleanup goes across the sibling dialogs too: `num` becomes `position`, `from` becomes `inflater`, `onCreateDialog` becomes `dialog`, and the `p0`/`obj` bridge arguments become `v`. I still need to check the remaining files for the same pattern.